The speaker picker composable is hard to read and hard to call because its signature and locals use short, unclear type names for the composer, the callbacks, the content lambdas, the coroutine scope, the animated state and the restart scope. Nobody can tell from the code what a caller must pass or what each local holds. I want the picker to use the ordinary Compose runtime and Kotlin function types throughout, matching the screens already being converted. Its behaviour must stay exactly the same: skipping, default content, effect restarts and recomposition with the same arguments.

Today speakerPicker takes its selection callback, content lambda, suggestion content and composer under unclear names (bbh, pbh, jic, pzc). Inside, it opens a restart group typed bgh. It compares slot contents against a sentinel typed pzc$a$a and builds a coroutine scope through slx.a, stored as pgd. It keeps the pager value as xbv, passes zxl.a.a as the base modifier and reads back an omq from Y(). The logic itself works. It computes dirty bits per parameter, substitutes SpeakerPickerDefaults.content when bit 0x10 of i2 marks content as omitted, remembers a scope and a derived value, and launches an effect keyed on the current value. The types just don't say what they are, which makes the function hard to read and hard to check against its callers.

The need is readability and consistency. Neighbouring composables are moving to Composer, Modifier, MutableState, CoroutineScope, Function1 and Function2, so this one should do the same. I'll type the callback as Function1 and the content lambda as Function2, and keep suggestionContent as ComposableLambdaImpl so it stays a composable lambda. The composer and the restart group become Composer. The slot sentinel becomes Composer.Companion.getEmpty(). The remembered scope comes from EffectsKt.createCompositionCoroutineScope and is cast to CoroutineScope. The pager value becomes State, the base modifier Modifier.Companion, and the restart hook ScopeUpdateScope.

I'm choosing to rename in place rather than wrap the body in new helpers or restructure it. The dirty-bit arithmetic, the slot reads through p() and G(), and the restart construction are fragile. Touching their order would risk changing what gets skipped or remembered. Calls whose meaning is still unclear stay as they are for now: the item controller from k9k.a, uru.e, ygf.e, ht3.a, kic.c and the unused ygf.a_4 local. They can be handled separately.

The main edge case is the sentinel comparison. Both `p == emptySlot` checks compare by identity, so Composer.Companion.getEmpty() has to return the very object the composer stores in an empty slot. Otherwise the scope and the State would never be created. The casts need the same care. What createCompositionCoroutineScope returns must really be a CoroutineScope, what uru.e returns must really be a State, and the remembered effect block must be a Function2 when it is passed to ygf.e. If any of those guesses is wrong, the failure is a ClassCastException at runtime rather than a compile error.

Other code has to follow. SpeakerPickerRestart takes onSpeakerSelected, contentLambda and suggestionContent, and SpeakerPickerPagerContent takes the coroutine scope, the suggestion content and the State. Their field and constructor types need a look so they line up with the new ones. SpeakerPickerDefaults.content must also be assignable to Function2. Every caller of speakerPicker passing the old types needs updating too, probably together with the sibling files already converting HelpCardContent and the other screens.

A test should pin down that behaviour is unchanged. Unchanged arguments should skip through f(), and a changed onSpeakerSelected should force a new effect. Omitting content (i2 bit 0x10) should render the default. The coroutine scope and the State should survive recomposition rather than be rebuilt. The effect should restart when the current value changes, and recomposition should call the picker again with the same arguments and flags.